The price-with-fee wrapper in the billing package still accepts the old price callback type from ad.widget.show. The billing helper side now uses a renamed listener type for price results, so the wrapper must take and hold that type, or callers can't pass their listeners through it.

PriceFeeCallback implements PurchaseCallback and stores a percent and a callback. Both the field and the constructor parameter are typed as PriceCallback, imported from ad.widget.show. The price-result interface there is being renamed to PriceListener, probably as part of a wider rename in that package. Until this class follows, it either fails to compile or forces callers to adapt one type to the other. The least disruptive fix is to switch the import, the public final field and the constructor parameter to PriceListener. Nothing else in the class changes. I don't want an adapter or a second constructor overload, because that would keep the old name alive for no reason.

The field is public, so I still need to check every place that reads callback or builds PriceFeeCallback, and confirm that PriceListener has the same method signatures the class body calls. Otherwise the body that forwards prices with the percent applied breaks. A test should build the wrapper with a PriceListener and check that the adjusted price reaches it.